In the login screen's setup of the clickable agreement text, the two link span variables are named `span1` and `span2`. Nothing says which one is the user agreement link and which is the privacy policy link. They should have descriptive names so the code reads clearly and nobody attaches a span to the wrong text range.

In `LoginActivity` I build a `SpannableString` from `desc`. I create a `UserAgreementSpan` and a `PrivacyPolicySpan` and set each one over its index range before the text goes into `mLoginDescTv`. The locals are called `span1` and `span2`. That hides which span belongs to which range, and the `setSpan` calls only line up because the reader has to track the declaration order. I'm renaming them to `userAgreementSpan` and `privacyPolicySpan` so each matches its class and its start and end indices (`startIndexUserAgreement`, `startIndexPrivacy`).

This is purely a rename of two locals in one method. The constructors, the index arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the rest of the setup stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change. A behavioural test has nothing new to check. At most, a check that tapping each link still opens the right page confirms the spans are still on their intended ranges.